The bomb test only checks the smoke bomb. The woolly bomb has no coverage, so nothing shows that it leaves nearby creatures unharmed and holds them in place. A regression in that behaviour would go unnoticed. Extend the test so it pins down both.

Today the test in ItemsTest records a mob's HP, explodes a SmokeBomb at its position, and asserts the HP is unchanged. There is no equivalent check for the WoollyBomb. I want to reuse the same mob and the same recorded hp. Right after the smoke bomb check, I explode a WoollyBomb at mob.pos. Then I assert two things: the mob's HP still equals hp, and the mob now carries a Roots buff. The second assertion gets a message saying the bomb holds those around it.

This needs imports for WoollyBomb and Roots. Roots is a buff and comes from the actors.buffs package. The assertNotNull call probably needs a look in the static imports too. Sharing the mob keeps the setup short. The risk is that if the smoke bomb ever starts doing damage, the HP check fails at the earlier assertion, which still gives a clear signal. I am assuming that the explosion applies Roots directly to a mob standing on the blast cell. If it only affects neighbouring cells, the target cell would need to change.